In the world panel placement test, the long expression that works out the panel point under the centre of its GUI area is copied out in full three times: once after the Shift placement, once after the Alt+drag, and once after the double-click. It is hard to read, and an edit made to one copy can easily miss the others. The test should compute the panel's centre in one place. The checks and their tolerances should stay the same.

In the test, the panel helper already offers `at(x, y)`. That method maps a GUI point inside `area` to a point on the panel. It also offers `area()`, which gives x, y, width and height. Each of the three placement checks calls `panel().at(panel().area()[0] + panel().area()[2] / 2, panel().area()[1] + panel().area()[3] / 2)` and then asserts on the result: x near 2.6 and z near 0 after Shift, a yaw of -45 within 2 degrees after Alt+drag, and z near -2.8 after the double click. The repetition makes the assertions hard to see, and nothing keeps the three copies in step.

I'll add a small `centre()` method next to `at` on the same helper. It computes from its own `area` fields, so call sites reduce to `panel().centre()`. A local lambda or static helper in the test method would also work, but the geometry belongs with `at` and the width helper. A method there can also be reused by other tests. The arithmetic stays the same: `area[2] / 2` divides by 2 just as the inline copies do, so the assertions mean what they did before. Another test class is getting the same kind of cleanup, pulling its repeated ON-switch click into one helper, so this matches that style. No assertion values or game commands change. The existing test run is the check, and it should pass exactly as before.